On the sign-in/sign-up screen, tapping Google sign-in before the Google client has connected does nothing, so the user has to tap again. When the social login call returns no usable response, no error message appears at all. Both should give the user visible feedback.

Right now `onConnected` is empty, so once the `GoogleApiClient` connects, nothing picks up a sign-in the user already asked for. `mSignInClicked` is probably set by the click handler when the client is not yet connected, but no code acts on it later. I want `onConnected` to check that flag, clear it, and then call `GooglePlushsignIn()`. Clearing it first means a later reconnect will not start the sign-in flow a second time.

In the social login failure branch, the dialog reads `socialLoginResponseBean.response.errorMessage` directly. When the bean is null, that throws. The surrounding catch only logs "ERROR", so the user sees no dialog. A null check on the bean should fall back to the generic `some_thing_went_wrong` string. This matches the guards going into the sign-in, change-password and splash screens.

The guard does not cover a non-null bean with a null `response`. That case still ends in the catch, and it probably needs a look too. A test should check that a null bean shows the fallback text, and that a connect after a pending tap starts sign-in exactly once.